When a list request on the loss-report screen fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. The spinner should stop and the next load-more should retry the same page. A response that arrives after the fragment's view has been destroyed should also be ignored instead of touching dead views.

In AllFragment the success callback only checks `mContext!!.isFinishing`. It then reaches the synthetic `refreshOrders` view. A null check there hints that the view can already be gone. The fail callback just calls `HttpUtil.errorLogic`. It never calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its loading state. `pageIndex` was probably incremented before a load-more request, so after a failure the next load-more skips a page. I'll gate both callbacks on `!isFinishing && view != null`, matching the sibling list fragments. Inside fail I'll finish the refresh when `pageIndex == 1`. Otherwise I'll finish the load-more and decrement `pageIndex`. With the view check in front, the inner null guard on `refreshOrders` and its comment no longer do anything, so I'm dropping the comment.

The same pattern has to go into the other list fragments (Wait, Over, StoreOver and the return-list ones) so they behave the same. A test should fail a page-2 request and check that load-more finishes and `pageIndex` goes back. It should also fail page 1 and check that refresh finishes. Last, it should deliver a response after `onDestroyView` and check that nothing is touched.